When the wifi web page asks for the location permission through its JavaScript bridge, the permission screen should open at most once within a two-hour window. Repeated calls should not start it again. A page that fires the request several times should not stack permission screens on top of each other. This behaviour needs a regression test so it stays in place.

The web page reaches native code through the bridge object registered on the WifiFragment's WebView as "QFQ_WIFI". Its requestLocationPermission method is what opens PermissionActivity. The test name says the request should be rate-limited to once in two hours. I still need to look at WifiFragment to see how that limit is stored, whether in QfqPreferencesUtil or in memory, and whether a fresh test run starts with it cleared. The existing tearDown probably resets preferences, and that matters for keeping tests independent. The cleanest check is at the bridge, since that is the path the page actually uses, rather than calling some internal helper.

The test builds the main activity with the wifi page using mainWithWifiPage, gets the bridge with Pages.bridge, and drains earlier activity starts with Pages.started so that only new launches count. Then it calls requestLocationPermission twice in a row and asserts that the started list is exactly a singleton of PermissionActivity's name. An exact list catches both a second launch and any unrelated activity started by mistake. Checking the two-hour expiry would need clock control, so I am leaving that out here.